Releasing the system data connector does not reliably undo what connecting set up. If release happens after bindService succeeds but before the service connection callback fires, the binding is left in place. Also, pending bind or retry messages on the handler are not actually cancelled. Release should unbind whenever a bind went through and stop all queued work, so no connections or retries outlive it.

Right now release decides whether to unbind by checking systemDataCenter, both before handing off to HeavyTaskExecutor and again inside the LOCK block. But systemDataCenter is probably only set once onServiceConnected runs. In the window after context.bindService returns true and before that callback arrives, it is still null. So release skips unbindService and the binding leaks. Separately, handler.removeCallbacks(null) does not clear posted messages such as EVENT_BIND_SERVER. A retry queued earlier can still fire after release and bind again.

I'll add a volatile bound flag and set it to true only when bindService returns true. Release will go ahead if systemDataCenter is non-null or bound is set. Inside the lock it tests bound alone and clears it before calling unbindService, so a second release cannot unbind twice. Unbinding is tied to whether a bind call succeeded, not to whether the callback arrived. I'll switch to removeCallbacksAndMessages(null) so queued bind events are dropped too. One edge case needs a look: if systemDataCenter is set but bound is false, release will now skip unbindService, and it will probably skip releaseDataCenter too. A test should call release right after a successful bind and before onServiceConnected, then assert that unbindService is called exactly once and that no queued bind message runs afterwards.